Two conditional-content blocks in UnmodifiableSortedSet open their group through provider.onBackAnimationCallback with only the boolean flag. The reusable-group path is wanted instead, so a block whose content is toggled off is deactivated and can be reused, not torn down and rebuilt.

In both places the code casts setOnViewTreeOwnersAvailable to InstantiateProvider. It then opens a group with onBackAnimationCallback, passing only the boolean (foundValue in the first block, b2 in the second). Right after, it calls changedFlag on the same value, and it runs the content only when that value is true. The comment in the second block says that otherwise the group is deactivated, which points to reusable-group semantics. I want the group opened through startReusableGroup with key 207 and the same boolean, so the provider treats it as reusable and keyed. How onBackAnimationCallback differs inside the provider still needs a look, but its name suggests it is not the right entry point here. The comment about found being recorded before changedFlag still holds, because the order of the calls stays the same.

Whatever closes these groups probably needs to match the reusable start, and the other callers of onBackAnimationCallback deserve a check. A test should toggle the flag from true to false and back. It should confirm that the content is deactivated, not disposed, and that its state is reused when the content shows again.